The solar-term label from DateFormatter.getSolarTerm can be wrong when the device's default time zone is not the one the calculation assumes. Near midnight, a date may get the label of a neighbouring day, or lose its label. Each date should be labelled by its calendar day in the default zone. For example, in UTC the evening of 21 December 2024 is 冬至 and the evening of 20 December is not.

The existing checks in CalendarRulesTest build dates with the local date(...) helper, which probably creates midnight in the default zone. Because those dates fall at the start of the day, they hide any mismatch between the zone getSolarTerm reasons in and the zone the caller lives in. With the default zone set to UTC, 2024-12-21T20:00Z is 21 December locally, but it is already 22 December in zones further east. If getSolarTerm converts the instant with a fixed offset, or compares raw millis against term moments, it probably returns "" there instead of 冬至. Likewise 2024-12-20T20:00Z could wrongly pick up the label in such a zone. I will have getSolarTerm take the year, month and day from the instant in the default zone and look up the term for that calendar day, rather than shifting times by hand.

The test should pin both late-evening instants under UTC. It saves the previous default zone and restores it in a finally block so other tests are not affected.